In the apartment favorites list screen, when an exception occurs inside this try block, the user sees a long toast with the class tag and the raw exception message. Such internal error text should not be shown to users; it should go to the debug log instead, while the failure is still reported by returning false.

Right now the catch block in ApartFavoriteListActivity builds a string from TAG and ex.getMessage() and shows it with Toast.makeText(...).show() using LENGTH_LONG, then returns false. That puts developer diagnostics in front of users, possibly including a null message when the exception has none. The catch seems to sit in code that may run off the UI thread, and a toast from a background thread would fail. I haven't confirmed this and need to check. I'll keep the same message text and the return false, and send it through the project's SLog.d helper in kr.co.selmevik.sejongtong.common. That needs a new import.

I'm using SLog instead of android.util.Log directly. The project has a logging wrapper, and it probably controls debug output in one place. Only this catch needs to change. Callers that check the false result see the same behaviour. A test should check that an exception in this block no longer shows a toast and still makes the method return false.